Collection fields in StickerManager, and in many other classes, are built through opaque helpers like `a_2.a()` and `b.a()` from a `com.b.a.a` package. Readers can't tell what kind of list or map comes back. These should be created with standard, recognisable Guava factories instead.

StickerManager's constructor builds `stickers` with `a_2.a()` and both `emojiBitmaps` and `emojiRefCounts` with `b.a()`. The names say nothing, so anyone reading has to go look up that package to learn these are a fresh mutable list and hash maps. Guava's `Lists.newArrayList()` and `Maps.newHashMap()` state that directly, and the same helpers are called in ProfileManager, DoodleLayout, MtcUserManager, SuperJsWebView, CallPagerAdapter and TabSearchRows. So I'm changing every call site, including the varargs form `a_2.a(new String[]{...})`, which becomes `Lists.newArrayList(new String[]{...})`.

Plain `new ArrayList<>()` would also work, but Guava is the closer one-to-one mapping. Its varargs overload covers the array-argument cases, while `Arrays.asList` would give a fixed-size list. The fields in StickerManager are mutated later, so what matters is that they still get mutable, empty collections. The `androidx.b.h` maps are a separate thing and stay as they are. I still need to check that Guava is on the classpath and that no caller relies on anything special about the old helpers' return types. A compile of all the touched files plus the existing sticker add and remove paths should confirm behaviour is unchanged.